Going back from a screen should hand control to the main activity so that any pending navigation is applied. Today nothing follows the back step: the screen closes, but the queued navigation never happens. The same failure stops account deletion and menu hiding after the delete-account dialog closes.

Today onPageBack removes the fragment with commitNowAllowingStateLoss and only afterwards calls getActivity() to check for MainActivity. Because the commit runs synchronously, the fragment is already detached when getActivity() runs. getActivity() then probably returns null, the instanceof check fails, and applyPendingNavigation is silently skipped. The fix is to read the host into a local FragmentActivity before the removal and use that reference afterwards. I'm not moving the navigation call ahead of the removal, because pending navigation is meant to run once this screen is gone.

DeleteAccountFragment's onSecondary has the same pattern: it calls closeScreen(21) and then checks getActivity() before startAccountDeletion and setMenuVisible(false). It needs the same capture-first treatment, and I'm updating its comment too. A test should drive a back step on a screen hosted in MainActivity and assert that the pending navigation takes effect. A second test should confirm the delete-account secondary action still reaches MainActivity after the screen closes.